The class that holds the packed resource table and opens the numbered `.res` streams is named just `i`. Every caller that fetches strings, ints or images has to write `i res = ...`, which says nothing about what the type is. The class should carry a name that says it reads resource files, so callers are readable.

Today `ServerConfig` imports `unnamed.i` and stores the result of `midlet.getResources()` in a variable of type `i`. It then calls `getInt((short) 33)` to set up polling. The same opaque type shows up in `GameNode` (its `settings` field, `init` and `getSettings`), `NowPlayingScreen`, `FrameRenderer`, `ScrollBar2`, and `ResourceEntry`'s static `openStream` call. I'm renaming the class itself to `ResourceFile` rather than wrapping it or adding a type alias. Java has no alias, and a wrapper would only add a layer over the same calls.

The easy-to-miss part is inside the class. It finds itself through `loadClass("unnamed.i")` before calling `getResourceAsStream`. Those string literals must change to "unnamed.ResourceFile", or resource loading fails at runtime even though everything compiles. The constructor also has to be renamed. `AppMidlet.getResources()` and other callers probably declare the old type too and still need a look. A test should check that resources such as `/0.res` and a string, int and image lookup still load after the rename.